When one element of a batch fails, the error and audit details written for it can belong to a different element. A failure is reported with the error text of the first failure in the run, not its own. An element whose payment text is missing keeps the previous element's payment. The audit log call can also fail outright when no payment was parsed. Each element should report only its own error and payment, or none, and the audit log should still be written when there is no payment. Otherwise failures get attributed to the wrong payments.

Loop1ActivityBody runs once per metadata element and calls Custom2Activity inside a try, with TransformException handled in the catch. Near the end, the flow copies field 1 of _variables.getExObj() into field 5. The existing comment says exObj is the first exception stored in this run, with later errors added to it. Nothing resets it between elements. So from the second failure on, field 5 carries the first failed element's message. The fix is to set exObj to null at the top of Loop1ActivityBody, so each element starts clean. The comment then needs rewording to say exObj holds this element's error. I am resetting rather than trying to pick the latest error out of the accumulated object, because that object's shape is probably set by whatever stores into it, and I don't want to depend on it.

The parse step has the same kind of leak. It clears paymentFieldDataObj before parsing, but only after ensureVariableNotNull(1). If paymentFieldDataIn is missing, that check throws first, and the previous element's payment is still in place. I am moving the clear above the null check so both failure paths leave the object null.

That clearing makes a null paymentFieldDataObj reachable in the LogAudit_SO call. That call casts the object to PaymentFieldDataNormalizedObject and calls getInstructionID and getPaymentID. With a null object this would throw, and the audit entry would be lost exactly when it matters. I am guarding both arguments with _variables.isNull(9) and passing null instead. I believe variable 9 is paymentFieldDataObj, but I need to confirm the index mapping in the variables class before relying on it. The other audit arguments are unchanged. LogAudit_SO must accept null IDs, which still needs a look.

Tests should run a batch where two elements fail with different errors and check that each element's field 5 has its own message. A second case is an element with missing payment text that follows a good one. It should show no payment carried over, and the audit call should still run with null instruction and payment IDs. A third is a failed element followed by a successful one, checking that the success does not inherit the earlier error.